When the program-start test runs, its report prints the launched activity, the server, the screenshot path and the texts on the start screen. It does not say which screens the start screen went on to open. That makes a failing or surprising start hard to read. The report should also list any activities started next.

Right now ProgramStartTest launches the launcher activity and prints the launcher's name, the server and the screenshot path. It then prints each visible text, with line breaks flattened. Last, it asserts that the expected text is shown. If the start screen hands off to another activity, such as a popup or a login screen, the report stays silent about it. The assertion message then only lists texts, which can make a miss look like a rendering problem when the app has really moved on.

I want to drain Robolectric's record of started intents with shadowOf(activity).getNextStartedActivity() until it returns null. For each one I print the component's class name as a "then started" line. This goes after the text lines and before the assertion, so it shows up even when the assertion fails. Draining in a loop, rather than peeking once, catches chains of several starts. Although it takes the started intents off Robolectric's record, it does not touch what the assertion checks, so the pass/fail outcome stays the same. This needs the static import of Shadows.shadowOf.

One edge case needs a look. getComponent() could be null for an implicit intent and would throw. For the app's own explicit starts this is probably fine.